The calculator screen's view setup assigns two views, the history container and the calculator group, to fields of the calculator fragment that it no longer declares. The fragment now exposes them as historyLay and group, matching their layout ids, so the setup code no longer lines up with it. Both views must be wired to the current fields so the screen builds and shows history and the calculator correctly.

The setup callback inflates the calculator layout and stores views into fields of CalculatorFragment via findViewById. It still writes R.id.historyLay into constraintContainer and R.id.group into groupCalculator. The fragment has renamed those lateinit properties to historyLay and group, so these two assignments point at fields that no longer exist. Other callers are being aligned the same way, for example rvHistory becoming recyclerView and btnDot becoming btnDecimal. The other assignments in this block, such as tvHistory, recyclerView, the image views, subText and etLock, already match names the fragment uses, so I only touch these two.

I considered keeping the old property names in the fragment and renaming nothing here. But the fragment now follows the layout ids, and other callers have already moved to the new names, so matching them here is the consistent fix. Because the fields are lateinit, any consumer that reads historyLay or group before this setup runs would fail at runtime, so those consumers still need a look to confirm they use the new names. A test should inflate the fragment and check that historyLay and group are set to the views with ids historyLay and group.